The two block images used on the level select screen have names that mislead. The field called `levelImage` actually holds the locked block art, and `lockImage` holds the normal, unlocked block art. Anyone reading the drawing code ("locked blocks draw levelImage, unlocked ones draw lockImage") has to stop and untangle it, and that invites mistakes when the layout or art changes. The names should say which block state each image is for. What players see and how the screen is laid out must stay exactly as it is now.

Right now `LevelMarker` holds two static `Bitmap2` fields whose names are the reverse of their use. `LevelSelectScreen` loads `locked_block.png` into `levelImage` and `level_block.png` into `lockImage`. Its draw loop then paints `levelImage` for locked blocks and `lockImage` for unlocked ones. Inside the marker, `lockImage` sizes the centred label and `levelImage` gives the star-slot gap and the vertical offset. The screen also uses `levelImage` to space blocks in the grid. Nothing is broken, but the names say the opposite of what the images are.

I'll rename them to `lockedBlockImage` and `unlockedBlockImage`, naming each by the block state it draws. Every read and write has to move with the rename. That means the load calls, the grid spacing and both draw branches in `LevelSelectScreen`, plus the constructor, the star setup and `updatePositions` in `LevelMarker`. I'll also fix the comments that list the images that must be loaded before any marker is built. I'm keeping every mapping as it is: the label still centres on the unlocked block's size and the star slots still use the locked block's size. Swapping those now would quietly change the layout if the two PNGs differ in size. While touching the gap lines, I'll drop the `(int)` cast, which looks redundant because `getWidth()` probably already returns an int. I'll confirm that before removing it. I'm leaving `lockedImage` (the lost-star art) alone, though its name now sits close to `lockedBlockImage` and may be worth a later look.

I need to check for other uses of the old names, since they are public statics. There is more of `LevelSelectScreen` further down to go through. A test or manual check should pin down that locked levels still show `locked_block.png` and unlocked ones `level_block.png`. It should also confirm that grid spacing, label centring and star positions match what the screen shows today.